The upgrade and profile tests use made-up version numbers: a stub offer of "V2.0", a device at versionCode 2, an installed APK at versionCode 1. None of this resembles the app's real version, 4.9.4. Because of that, the tests never check the update flow at version numbers the app actually ships with. The About screen is only checked for its "版本号：" prefix. App start is not checked for what its delayed update check does. I want the tests to use realistic versions on both sides, so that the shipped version and the offered update are checked exactly.

The upgrade tests in this class work against a stub server whose offer the update dialog renders as "发现新版本 V2.0". That text appears in both the update dialog's version field and the forced-update tip. The "no newer version" test sets the device to versionCode 2, so a user check reports error 603 and a passive check stays silent. The two diff-update tests install the base APK, or the full APK in the mismatch case, at versionCode 1, so the offer is newer and the patch path runs. These numbers only hold together with each other. Nothing ties them to the app's real version.

I'm moving the whole picture to real numbers. The app is at 4.9.4, and the About screen test in ProfileTest will assert exactly "版本号：4.9.4" instead of only the prefix. The stub's offer will be V4.9.5, probably with versionCode 495; that stub change lives outside this class and still needs a look. In this class, both displayed-version assertions become "发现新版本 V4.9.5". The "not newer" test sets the device to 495, equal to the offer, which checks that an equal code counts as not newer and still gives error 603. The two patch tests install at 493, below the offer, so the update still counts as newer and the patching or fallback-to-full-package path still runs.

Whether the base APK's own metadata has to match 493 for the diff to apply needs checking against how the stub builds its patch. I would rather keep the installed code clearly below the offer than guess at what the patcher compares. I'm not changing the flow of any test in this class, only the numbers. Changing assertions alone would leave the stub and tests out of step.

Alongside this, AppStartTest gains a check of the start-up update check. After the main screen's tabs load, it idles the main looper for five seconds and settles the stub server. It then asserts that no service was started, because the server's version is not newer there and nothing may download. ForumPublishTest's picture-publishing test also moves to native graphics mode, since the start command runs during it. Together, the tests should pin the exact version strings in the update dialog and the forced tip, the 603 result at equal codes, and patch or fallback behaviour with an older installed code.